The UI tests for the code gallery view repeat the same five-line anonymous Runnable every time they trigger a view action that opens a modal dialog: post it asynchronously to the UI thread, then look up the action by class and run it. The repetition appears throughout the remote and user gallery tests, which makes them noisy and harder to read. I'd like each of those call sites to be a single readable statement that says what is being started, with unchanged behaviour.

In the remote gallery tests, starting the new-gallery, rate-entry and suggest-entry actions each wraps action(view, SomeAction.class).run() in an anonymous Runnable passed to async. The async call matters. These actions open modal dialogs such as the preference dialog and the vote and suggest dialogs. Running them synchronously would block the test thread until the dialog closed, and the test needs that thread to find the shell and drive it. So the pattern has to stay asynchronous. Only the boilerplate needs to go.

I'll add a static helper, start(view, type), to the UiTest base class next to action and async. It takes the view and a Class<? extends IAction>, posts the lookup and run to the UI thread without waiting, and carries a doc comment explaining why: the action may open a modal dialog. Each call site in this file collapses to one call. The user gallery tests have the same pattern for the new-entry and edit-entry actions and get the same treatment. While there, select in the user gallery tests can wait for the item itself, so the separate waitForItem calls before it can go. I'm not making start wait for anything. The following shellOf or shell lookup already waits for the dialog, and keeping it fire-and-forget matches the current behaviour exactly.

No new test is needed. This is a behaviour-preserving refactor of the tests themselves. The existing tests should keep passing, and that shows dialogs still open asynchronously and are still found by the waits that follow.